The profile's learning statistics rows are not filled from the server, so users don't see their real stats. Separately, a login response carries the user's settings, but they are dropped instead of stored. Both should work so the profile and settings reflect the account.

Right now saveSession stores the user from a UserResponse as the current user at id 100 and reads it back. It ignores session.userSettings, so any settings the server returns with a login never reach the device. I'll have it pass a non-null userSettings to userSettingsRepository.persistSettings before the user is inserted. Every path that goes through saveSession, updateLanguage included, then picks this up. When userSettings is null, the stored settings stay as they are. I want a test that a login carrying settings persists them, and that a response without settings leaves the stored ones untouched.

For the stats, the repository only needs to pass the call straight through, the same way getLanguageProgress does. That means a getLearningStats endpoint on UserApi for user/stats, returning LearningStats, and a matching method on UserRepository. ProfileViewModelImpl calls it in onStart and routes failures through its usual error dispatch. A test should check that the stats are delivered to the view model and that the first-loading flag gets cleared.